When a user's account balance covers only part of an order, the misc-pay screen should let them tick the bound-card shortcut and pay the two parts together: the balance pays what it can and the bound card is charged only the remainder. The screen should show that remainder in yuan, the SMS code should belong to the card it was requested for, and confirming should finish the order with a success result, charging the card the remainder and leaving the balance at zero. Today this split payment is probably not handled correctly end to end, and nothing in the tests protects it.

The misc-pay screen already pays an order straight from the balance, and the existing test shows a 12.5 order leaving alice at 87.50. What I need to pin down is the mixed case. The balance is 5.00, the order is 12.5, and the user ticks `checkbox_paymain_login_short` so the bound card covers the rest. Several pieces have to agree. The shortcut money label must read "7.50元". The quick-pay request to the bank must carry an amount of 7.50, not the full order. After confirming, the balance must drop to 0.00, and the pay centre must receive the usual "0000|success|A1|12.5|transid" string.

The likely weak spot is ordering and state. The card spinner gets its adapter asynchronously, and the card is only selected once the shown list is laid out, so I have to run the main looper before reading the label. More subtle is the SMS step. The code is sent for a particular bank card, and if the screen forgets which card that was, or resets it before confirming, the payment could go out against the wrong card or fail validation. I want the screen to keep the card from the code-request reply. The test watches the `smsBank` field move off its "00" default by reflection, because that is the only signal that the reply has come back before I type the code.

The test opens the pay centre for alice, waits for the cards and ticks the checkbox. It settles the looper and checks the remainder label, then requests the checksum and waits for the reply. It fills in the order's valid code and the password "123456" and confirms. Finally it asserts the result string, the amount in the last `BankQuickPayTest.PAY` request, and the zero balance. Other files probably need changes so that the remainder is computed from the balance, the card from the SMS reply is remembered, and the balance is debited only for its share. I still need to check how the server applies both parts.